The DAO test hand-assembles its own database wiring. It opens a fresh test database, builds each SQL DAO by hand, runs the migrator itself, and sets static hooks like the folder-info DAO on the permission user type. That copy of the startup sequence can drift from what the server really does when it boots, so a pass proves little about production wiring. I want the DAO test to exercise the DAOs that a genuinely started server creates and registers, through the finders their callers use. The suite should then catch wiring or ordering mistakes in real startup.

Today DAOsTest has a @BeforeEach that opens a database from TestDatabase in a @TempDir. It creates a single-thread scheduled executor for AccountDAOsqlImpl and new-s a DAOProvider. It sets about a dozen DAO implementations one by one. It also assigns PermissionUserType's static folder-info DAO and runs DatabaseMigrator in the middle of that sequence, before the invitation, token and activity DAOs. The @AfterEach undoes all of it: it shuts the pool, clears the static hook, and closes the database while remembering whether a dump already existed. The comment above the class claims these are the DAOs that DAOProvider.init creates. They are really this test's reconstruction of them, and the ordering is something I had to copy by hand.

The fix is to let the server do its own wiring. TestServerInstance, which the other reworked tests (PermissionRulesTest, WebFiltersTest) also use, starts a server in a home directory with a Properties object for settings. I take the DAOProvider from server.getServer().getDAOProvider(). Whatever init registers, in whatever order, is then what the test touches, so the migrator, the static PermissionUserType hook and the executor stop being the test's concern. One spot still reaches outside the DAOs: FolderSettings.createDefaultSettings takes a controller, and it gets server.getController() instead of a throwaway from Controller.createController().

A server boot is far heavier than opening a database, so I move setup to @BeforeAll/@AfterAll with static fields and start one server per class. The trade-off is that the tests in this class share one database. Each test therefore has to create its own uniquely named entities, with ids from IdGenerator, and must not assume an empty table. I still need to look over the test bodies for any count or "find all" assertion that assumed a fresh database.

For the home directory I avoid JUnit's @TempDir, since a static per-class temp dir tied to a running server's lifetime is awkward. Instead I create a temp directory under target/test-homes with a "daos" prefix, matching the pattern the sibling tests use, and pass its absolute path. Leaving it under target keeps it inspectable after a failure and lets the build clean it. The @AfterAll calls server.close(), which should release the database and threads. Whether close() also removes the home directory still needs a look.

Imports follow from this. The SQL DAO classes, TokenDAOImpl, DatabaseMigrator, ActivityItemDAOsqlImpl, PermissionUserType, Controller, the executors and the TempDir/BeforeEach/AfterEach annotations all go. Files, Properties, TestServerInstance and the all-scoped annotations come in. TestDatabase may no longer be used by this class. Whether other tests still need it, and whether TestServerInstance itself relies on it, is something to check rather than assume. Empty Properties means default server settings, which should suffice here, unlike the permission test that turns off server_admin_folder_access.

What the test should pin down stays the same in spirit, but gains meaning: each DAO the started server exposes stores and finds through the callers' finders. That covers accounts, groups, organizations, folder settings, tokens, file links, invitations and activity items. A failure now points at real startup wiring, for example a DAO missing from init or registered before the schema migration runs, rather than at the test's own setup. The class comment should say it runs against a started server.